CountryUpdator runs several database queries and never closes the cursors they return. This leaks cursors each time the class is constructed or counts rows, so resources build up over time and the platform may warn or run out. Every cursor should be released once its result has been read.

Three places open a cursor and leave it open. The column check reads getColumnIndex on a cursor before it decides whether to ALTER the table. The update path uses cu only to call getCount. The count method returns cu.getCount() and drops the cursor. In each case the cursor is needed for a single value, and nothing closes it afterward. The column check runs on every construction, so the leak repeats.

The fix in each place is to read the value into a local int, close the cursor, and then work with the int. For the column check this means the index is captured before close and the ALTER decision uses the local, so the table is never changed while the cursor is still open. I prefer an explicit close right after the read over restructuring into try-with-resources. It keeps the edit small, and none of these calls probably throw between the query and the read. A test should construct the updater more than once and call the count and update paths, then check that no cursor is left open, or that strict mode reports no leak. The test should also confirm the counts and the column-exists behaviour do not change.